The live room's row of online viewers shows only a round avatar per user, so nobody can tell who is watching without tapping each face. Each entry should show the viewer's nickname under the avatar, and tapping anywhere on the entry, name included, should open that viewer. The tap report also needs to line up with the live room's handling: it should carry the user's entity first and the id second, and use an action code that can't be mistaken for the other actions the room receives through the same callback. Without this, viewer taps may be misread or ignored.

Right now getView builds a bare ImageView, sized to 36dp through AbsListView.LayoutParams, and reuses the convertView only when it is an ImageView. It loads the avatar with ImageLoader, sets the nickname as the content description and puts the click listener on the image. That listener calls onAction(ACTION_USER_CLICK, userid, user, null), with ACTION_USER_CLICK set to 1. There is nowhere to put a name. A code of 1 is probably easy to collide with other action codes that reach the live room's listener. I still need to check which codes that listener already handles and which order it reads the arguments in, because the entity-then-id order has to match it.

I'll make each item a vertical LinearLayout. It holds the avatar at the same 36dp size, with LinearLayout.LayoutParams instead of the AbsListView ones, and a TextView below it for the nickname. The recycling check becomes instanceof LinearLayout. On reuse I find the avatar and the label by child index, 0 and 1, which only works if the adapter alone builds these rows. That is simpler than inflating an XML layout just for two views. The click listener moves to the row, so a tap on the name also counts. The content description stays on the avatar. The callback fires only when it is non-null, as it does now. I'll raise the code to 101 and send the entity first and the id second.

Anyone who compares against the old value 1 or reads the old argument order has to change too, probably the live room's listener. That needs a look before this lands. A test should pin down several things. getView returns a LinearLayout whose first child is the avatar ImageView and whose second is a TextView holding the nickname. A recycled LinearLayout gets reused, with its text and listener rebound to the new user. A click on the row reports 101 with the entity, then the id, then null.